The post-login main activity tests run with nothing standing in for the trading backend. Screens that load data after login therefore have no server to reach. They need a real-looking backend for each test, so fragments like order history and currency can be exercised against realistic responses.

Right now AfterLoginMainActivityTest starts AfterLoginMainActivity through Robolectric and checks which fragment is shown after pending transactions are executed. Nothing sets up where AppSession points, so any fragment that calls the trading backend either hits whatever default serverUrl holds or fails. The test project already has a TradingServer stub. I want each test to get a fresh instance on port 0, so the OS picks a free port and parallel or repeated runs don't collide. Its url() then goes into AppSession.serverUrl before the activity is built.

I'm using @Before and @After rather than a static class-level server, so state such as recorded requests or queued responses can't leak between tests. stopServer must always run, or ports stay open. AppSession.serverUrl is static, so other test classes that rely on it probably need the same setup. That still needs a look. The tests should confirm that the fragments still render once they are talking to the stub.